When a result comes back from the third-category filter, the second-category filter screen overwrites its live select-all state. It also keeps a stale selection of Chinese codes even though the display text is updated. The returned select-all flag should only update the stored copy, and the returned Chinese code list should become the screen's current selection and category list, so the UI and the applied filter agree.

In the result handler, when unusedStringL equals "filter_3rd_category", the code reads the select-all extra into selectAllCategory and then copies it into selectAllCategoryCopy. That changes the working flag as well as the saved copy, and it probably bypasses whatever logic normally maintains selectAllCategory on this screen. I'll write the extra straight into selectAllCategoryCopy and leave selectAllCategory alone. The comment above that block still holds: other sources keep the existing flag.

For the Chinese code list, a non-null chineseList refills chineseCodeSource, and that drives unusedStringK for display. But selectedChineseCodes and this.categoryList keep their old contents, so the applied selection drifts from what is displayed. I'll clear each of them and add chineseList. I have to write this.categoryList explicitly, because a local categoryList of ThirdCategoryBean shadows the field in this method. The field's element type still needs a check to confirm it accepts ChineseCodeBean. A null list should leave all three collections untouched. A test should pin three things: a returned list replaces the prior selection in all three collections, the "filter_3rd_category" source leaves selectAllCategory unchanged, and other sources leave the copy unchanged.